SignUtility carries its own hand-written loop for copying a zip entry into memory, duplicating stream-reading logic the project already has in ImageUtils. It should use the shared helper, returning the same bytes, so there is one copy-until-end implementation to maintain.

Today, once the zip entry lookup succeeds, the method opens the entry's stream and copies it in 1024-byte chunks into a ByteArrayOutputStream. It then wraps the result in a ByteArrayInputStream. When `zipEntry` is null it returns null, and that early return stays as it is. The loop is a generic "read everything" routine. ImageUtils.readStream probably does the same job and returns a byte array, so I'll pass it `zipFile.getInputStream(zipEntry)` and wrap its result directly. I'm not writing a new local helper, because that would just add another copy.

I still need to check what readStream does with the stream it receives. The current code never closes `in`, and if the helper closes it, that's a side benefit. I also need to confirm its exception types fit this method's signature. Once the loop is gone, the ByteArrayOutputStream import is unused and should be dropped. A test should pin down that the returned stream yields exactly the entry's bytes. It should cover an empty entry, an entry larger than 1024 bytes, and the null return for a missing entry.